A picture chosen from the gallery as the table background comes back wrong after the game is relaunched: instead of the photo, the table shows a thin stripe. The background is asked for with sizes that are meant as a minimum (the card width and the screen density), but today the stored image is squeezed to exactly those sizes. The background should keep the picture's proportions and just be reduced to a sensible size that is still at least what was asked for. Card images loaded from files must keep their exact requested size.

Today `decodeStream` in BitmapUtils decodes the whole stream at full resolution and then calls `scale` to force it to exactly width by height. `decodeSized` is only an alias for it. That suits callers sizing to a view, but the background path probably passes the card width and the density as a lower bound. A 1080 by 1920 photo then gets crushed into something like 117 by 3, which is the stripe, and the full-size decode wastes memory first. The resource path, `decodeResource` with its options, already does it properly: it reads the bounds, picks the largest power-of-two `inSampleSize` that keeps both sides at or above the request, and decodes once.

I want streams to behave the same way, so I am moving the sample-size loop into a shared helper used by both paths. A stream can only be read once, so I wrap it in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE`. I decode just the bounds, reset, and decode again with the sample size. If the reset throws, I return null, which the caller has to handle; `scale` and `prepare` taking null still need a look. If the bounds read fails, outWidth stays negative, the loop never runs, and the sample stays at 1. `decodeSized` becomes the exact-size variant, scaling whatever `decodeStream` returns. ImageLoader's `loadUserDefined` moves to `decodeSized` so user-defined card images keep their exact size.

The background now depends on the card width, which is only known once `configureScreen` has run. So MainActivity has to refresh the background there. The test should save a 1080 by 1920 magenta picture as the background, relaunch, and check that the table bitmap is 135 by 240, an eighth of each side, with magenta at its centre.